Several activities use bare numbers where Android framework constants are meant. Popup windows are built with -1 for width and height, result checks compare resultCode to -1, and visibility is set with 0 or 4. Readers must remember what each number means, and comments were added only to explain them. The code should name the constants it means, so intent is clear and the code reads like ordinary Android code. Behaviour must stay exactly the same: full-window focusable popups, the same result handling, the same visibility states.

In this activity, four popup builders (popview, poplxr, popqdgl, popxdnr) each create a PopupWindow with width and height of -1 and focusable set to true. The first one has a comment explaining that -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the popup covers the window. The others have no comment, so the reader has to guess. The value works, but only because MATCH_PARENT is -1.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The compiled values stay identical, so nothing changes at runtime. I keep the four-argument constructor with the trailing true rather than switching to a separate setFocusable call, because each builder already calls setFocusable(true) afterwards and I don't want to reorder setup. The first comment gets shorter: it no longer needs to decode -1, only to note that the popup fills the window and the last argument makes it focusable. The BitmapDrawable background and its comment stay as they are. ViewGroup needs to be imported in this file. I should check that, and add the import if it is missing.

The same literals appear elsewhere, and I'll fix them in the same pass. The popup in XdjlssActivity uses -1 too. The setVisibility calls with 4 and 0 become View.INVISIBLE and View.VISIBLE. The resultCode == -1 checks in WorkclxqActivity and AddxsgcActivity become RESULT_OK. The existing comments that explain 4 and 0 become redundant, but they are harmless. No test can see a difference because the bytecode constants match. The real check is that each file compiles with its imports and that the popups still open full-window and dismiss as before.